Several pages built on the shared list layout (share, rank, car plug, the set-top-box panel) each look up the same description text, action key and list, and wire the key by hand. The set-top-box panel should instead get its power key through one shared path, so these pages behave alike and stay easy to change.

Today STBPanelActivity's initSubView calls super and then does the key setup itself. It finds btn_airplug_action, keeps it in its own btnPower field, sets its text to airplug_rc_power, makes it visible and registers it for clicks. The share and rank pages repeat the same steps, and the car page repeats all of them but setting the text. I am moving that work into a common list-page base class whose showAction(textId) sets the text, shows the key and registers it. With that in place the panel only has to call showAction(R.string.airplug_rc_power), and both the field and the Button import can go.

This relies on AirPlugRcEditActivity already inheriting from that base class. That still needs a check, and if it does not, it has to change too. The call must come after super.initSubView(), because that is where btnAction gets found, and it already does. Any place in this class that still refers to btnPower, probably the click callback, has to be changed or removed. A test should confirm the panel's key is visible, reads the power label, and still sends the power command when tapped.